Across the generated protobuf message classes, the memoizedIsInitialized bookkeeping is full of redundant (byte) casts on the literals -1, 0 and 1. This is visual noise that makes the classes harder to read and review. Drop the casts everywhere without changing behaviour.

ListMessageReactionsReq sets memoizedIsInitialized to (byte) -1 in both private constructors and to (byte) 1 at the end of isInitialized. The field is a byte, and Java narrows a constant int expression when assigning it to a byte if the value fits, so -1 and 1 need no cast. The same holds for the comparisons in sibling classes such as Audio and User, where a byte local like isInitialized is compared against (byte) 1 and (byte) 0. There the byte is widened to int before the comparison, so the result is the same either way.

I am keeping the byte field type and the -1/0/1 meaning and only dropping the casts, not switching to named constants. The same cleanup applies to field initializers and isInitialized bodies across the other message classes. I will also rename a stray local b to isInitialized in ContactRequestUpdatedNotif. A compile plus the existing serialization tests should confirm isInitialized still returns true.